The "Mine" tab test claims to check that the fragment's view, when rebuilt the way a pager or back stack does, registers again without crashing. Today it probably never rebuilds the view, so a regression on re-registration would slip through unnoticed.

The test opens FoodActivity, clicks tab_four, then detaches and reattaches a.currentFragment in one transaction committed with commitNow. It then reads the name and phone TextViews from getView() and expects "张同学" and "13800000000". My worry is that a detach followed by an attach of the same fragment in one transaction probably gets collapsed by the FragmentManager. The fragment may never drop to the state where its view is destroyed, so onDestroyView and onCreateView never run. That would mean the "registers again" path the comment describes is not exercised. The assertions would pass against the original view either way.

The simplest fix is to split the work into two transactions, each committed with commitNow: first detach, then attach. Running them apart means the detach fully tears down the view before the attach builds a new one, so registration happens a second time for real. Disallowing reordering on a single transaction might also work, but it relies on FragmentManager internals. Two commits make the intent obvious. No production code needs to change. The existing assertions already pin down the right thing: after a real view rebuild, the fresh name and phone fields are filled in again and nothing crashes.